LedBlinkThread works, but it is hard to read. The handler field and the locals in the blink loop have one-letter names like h, i and l. The thread priority is set with a bare 1, and a comment is needed to explain what that number means. Anyone maintaining the blink timing has to decode these names first. The class should say what it does, and its behaviour should not change.

Right now the constructor stores the handler in a field named h and calls setPriority(1), with a comment saying this means Thread.MIN_PRIORITY. In run(), while ledBar.blinking is true, i is 2 when LedBar.warningCount <= 0 and EcuSession.fastBlink is false, and 1 otherwise. l is then i * 50 when blinkOn is set, or i * 150 when it is not. The thread sleeps for l, flips blinkOn, and posts a message through h. This is a naming fix only. I'll rename h to handler, which means the constructor has to assign this.handler, because the parameter has the same name. I'll rename i to factor and l to delay, and use Thread.MIN_PRIORITY directly so the comment can go.

I'm leaving the non-short-circuit & in the condition alone. Both operands are plain comparisons with no side effects, so && would behave the same, but that cleanup can come separately. The 50/150 multipliers, the interrupt logging and the message sending keep the same behaviour. Other code probably reads only ledBar, not the old h field, but I should check that nothing outside this class referenced h. A test would check that the sleep is 100 ms on and 300 ms off with no warnings, and 50 ms and 150 ms with warnings or fast blink on.